The unlink-device request sends a User-Agent that names it "InvitationCancelRequest". That is the wrong operation, so server logs and analytics credit device unlinks to invitation cancellations. The unlink call should identify itself under its own name, so the traffic can be told apart and diagnosed correctly.

In UnlinkDeviceRequest the connection is built as a POST, and the User-Agent comes from UrlUtils.getUserAgent with the application context and a label. Today that label is "InvitationCancelRequest". It was probably carried over when this class was modeled on the invitation-cancel request. Every unlink call therefore shows up as an invitation cancellation to anyone who reads the User-Agent. The fix is to pass "UnlinkDeviceRequest", which matches the class name. I considered deriving the label from getClass().getSimpleName(), but other requests probably pass string literals. I'd rather keep the same convention and make the one-word correction. The Host, Accept and Authorization headers stay as they are.

It's worth grepping for other requests that still carry a copied label, since the same mistake may exist elsewhere. A test should capture the User-Agent set on the connection and assert that it contains "UnlinkDeviceRequest" and not the invitation label.